The image viewer screen, which shows task images and bid images in two horizontal lists, is hard to follow. Its fields and locals have unclear names: the bid list and its layout manager are called "jinb…", the intent extras bundle is called "data", and the onCreate parameter is a bare "bundle". These names say nothing about what the objects hold. The bid side should be plainly named as bid, and the extras and saved state named for what they are. The same cleanup is going through the other activities, and this screen should match them. Behaviour must not change.

Right now initViews pulls the extras into a local called data. It reads the serializable lists "bidImages" and "taskImages" from it, then builds two horizontal LinearLayoutManagers, one for each RecyclerView. The task side is named taskRecyclerView and taskLayoutManager. The bid side is named jinbRecyclerView and jinbLayoutManager, even though it is fed from bidImages through an adapter already called bidAdapter. Nobody reading "jinb" can tell it means the bid list. onCreate also takes a parameter named bundle, which hides the fact that it is the saved instance state.

The fix is only renaming. The bid fields become bidRecyclerView and bidLayoutManager, so they pair with taskRecyclerView, taskLayoutManager and the existing bidAdapter. The local becomes extras. The onCreate parameter becomes savedInstanceState, the Android convention, which the other activities in this cleanup are also adopting. I could instead rename the layout resource id material_jinb_recyclerview. I'm leaving it alone, because that would mean editing the layout XML and any other place the id is used. That is a wider change for little gain, and the Java side is where the confusing names show up when reading. The string keys "bidImages" and "taskImages" must stay exactly as they are, since callers put the lists under those keys.

Edge cases don't change. If either key is missing, the cast still yields null and the adapter still receives null, which the existing comment already warns about. Each view still gets its own LayoutManager instance, and setHasFixedSize still applies to both lists. The renamed fields are private, so nothing outside this class can reference them. I should still check that the project has no reflection or subclass access, although the class is final. Alongside this file, the same naming pass touches TaskDetailActivity (data to extras, jo to json, jod to taskJson, join_num to joinNum), AccountsActivity (adapter2 to accountsAdapter), and several other onCreate signatures.

Since nothing functional changes, the test is mainly that the project compiles, with every old reference replaced. A quick check should also show that the screen, opened with both lists in the extras, still shows task images in the task list and bid images in the bid list, and is not swapped. That mix-up is the one real risk when renaming paired fields like these.